Tapping refresh on the weather widget wipes the rest of it on launchers that rebuild the widget's views on every full update. The place name and other fields vanish while the spinner shows. The widget should keep showing its place, such as "Oslo", throughout a refresh.

When the refresh icon is tapped, the provider shows the refresh animation, hides the refresh button and marks the place as refreshing in WidgetStorage. I suspect it pushes a RemoteViews that carries only those visibility changes through a full update. On a host that keeps its inflated views, that works. A launcher that recreates the views on each full update inflates a fresh layout and applies only those few actions, so tv_widget_address and the other fields fall back to empty.

There are two ways to fix this. One is to send the change as a partial update. The other is to rebuild the complete views, with address, temperature and list, in refreshing state. Rebuilding is safer because it holds up whatever the host does. Everything else that sends a full update needs checking too. The test should turn on setAlwaysRecreateViewsDuringUpdate before the click. It should then assert that the address still reads "Oslo" while the animation is visible.